The `yqhyxz` invitation switch on the function-switcher data can be null, so every reader must remember a null guard before checking it. A missing switch should simply mean off, and readers should check it directly, without changing when the referrer is shown.

In the last step of the chain in `MineInfoActivity`, the referrer is shown only if `mFunctionSwitcher.yqhyxz != null && mFunctionSwitcher.yqhyxz`, and then only when both `ref_user_nick_name` and `ref_user_code` are non-empty. The null guard exists because `yqhyxz` is a boxed Boolean. A switch missing from the response probably comes through as null. Unboxing without the guard would throw, and every other reader has to repeat the same guard.

I could write `Boolean.TRUE.equals(...)` here, but the nullability would still leak to every other caller. Instead I make the model field a primitive boolean, so an absent value defaults to false, and here I just test the flag. I still need to check how the deserializer treats an explicit JSON null for a primitive. I also need to find other uses of `yqhyxz` and drop their null checks. The doc comment should say that an absent switch counts as off.

Tests should confirm three cases. With the switch absent, no referrer is shown. With it true and both fields non-empty, the referrer is shown. With it false, nothing is shown.